Saving a clip to the gallery does not work properly on Android 10 and later. The save worker still writes the video into the public Movies folder by file path and registers that path with the MediaStore, and newer Android versions no longer allow that. On those devices the saved clip should still show up in the gallery under Movies/<app name> with the chosen name, the user should still get the notification, and the temporary source file should still be removed. Older devices should keep working as they do now.

Right now `SaveToGalleryWorker.doWork` reads the source file and target name from its input data. It builds a folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` named after the app, places the clip there, and calls `resolver.insert` with the absolute path in `MediaStore.Video.Media.DATA`. It then broadcasts a media-scanner request for the returned uri, optionally posts a notification, and deletes the source. Under scoped storage on Android 10 (Q) and later, the app cannot write into that public folder, and the `DATA` column is not how an entry gets placed. The whole path-based approach fails there.

I could keep the path route on Q by leaning on legacy storage. That only delays the problem. Instead I'll branch on `Build.VERSION.SDK_INT >= Q` early in `doWork`. On that branch I insert the entry first, with `DISPLAY_NAME`, `MIME_TYPE` "video/mp4" and `RELATIVE_PATH` set to Movies plus "/" plus the app name. Then I open `resolver.openOutputStream(uri)` and copy the file in with `IOUtils.copy`. The scanner broadcast, the notification and the source deletion move into a shared `finish(src, uri)` so both branches end the same way. The pre-Q branch keeps its current logic.

Edge cases: `insert` can return null. Opening a stream on a null uri throws inside the try-with-resources, which the catch absorbs, so `finish` gets a null uri. How the scanner broadcast and the notification handle that still needs a look. A copy that fails partway is also caught silently, so I should check what the source deletion and the result do in that case.

The existing test fakes a MediaStore provider to capture `DATA` and checks a file under the public Movies folder. I'll rewrite it to query Robolectric's own MediaStore for `DISPLAY_NAME` "clip.mp4". It should assert the relative path "Movies/Janu Status", that the file behind `DATA` has the original size, that the source is gone, and that notification 60603 is posted.